When configuration item data is validated, rows of a related entity are not checked against their own basedata fields. For example, a note row that points at a post and holds an approver area that has since been deleted produces no warning. Related-entity rows should be checked against the basedata fields of their own entity. A missing reference should be reported under the owning configuration item, giving that item's data id and its identifier, the name of the related entity, and the field name with its display name. Without this, broken references in related data go unnoticed.

In `ConfItemValidBo`, the loop over `getRelEntityBoList()` hands each related entity the main entity's `getRelF7ProVsF7EntityNumMap()`. The related entity's own basedata fields, such as an `approver` field on a note entity, are therefore never looked up. Even if they were, the reporting path would break further on. It reads the configuration item id from `getStructLongId().split("!")[0]`, but `RelEntityBo.handleStructLongId` is empty, so related rows probably carry no structured id at all. The map that lookup uses is keyed by `rowDataBo.getPkId()`, while the key built from the split is a String, so the lookup likely misses. The identifier of the configuration item is also computed from the `F7DataParamBo` of the related entity, so it would read name and number fields from the wrong entity.

I want to fix all four spots rather than special-case related rows. The validation should use `relEntityBo.getRelF7ProVsF7EntityNumMap()`. `handleStructLongId` should build a chain from the configuration item id to the related row id, joined with "!". It takes the related field's value from each row, using the basedata id in `getRelF7IdVal()` when there is one. It maps that value through `getSourceRelFieldIdMap()` and takes the parent's `structLongId` from `getParentEntityDataMap()`. When the parent has no structured id, the parent id itself is the root. The row map should be keyed by `String.valueOf(pkId)` so the split string matches. The configuration item identifier should come from a param bo built on the configuration item entity number.

For the test I add a `t16_postnote` entity with `post` pointing to `t16_post` and `approver` pointing to `t16_area`, named 审批区域. I save two notes for post P3, one approved by the surviving area and one by `lost`, and fill a `RelEntityBo` through `generateEntityData` with an "in" filter on `post`. I round-trip that bo through JSON before adding it to the main bo, which is probably closer to how the data actually travels and exercises the serialized field values.

The assertions then check that the cue count goes from 1 to 2 and that the existing P4 message is unchanged. The second cue must read, exactly: "配置项实体为t16_post，数据id为" followed by P3's id, then "，数据标识为P3岗的关联的实体为t16_postnote，引用基础资料“approver(审批区域);”不存在" and a CRLF. That message pins down the configuration item id recovered from the chain, the identifier from the post's fields, and the related entity's display name for the field. The note pointing at the surviving area must produce no cue. The renumbered-area remapping check on row 2 should keep working as before.